When reviewing a patient's sessions, a session whose saved curve file is missing should not disturb the display. Today a missing or unreadable file probably leaves that session out of the per-session data, so every later session shifts down one place. Curves, colours and labels then no longer match their checkboxes and dates. The wanted behaviour is that such a session keeps its own place with an empty curve, and that the sessions after it still show their own curves under their own dates.

In `RevoirController.decodeJSON` the curve file is looked up under the patients folder's "seances" directory and parsed inside a try. Each parsed session appends its entries to `tabTemps`, `tabNiveauVoie1`, `tabMvt`, `tabEvents` and the averaging lists. If anything fails, the catch only prints the stack trace. A session with no file therefore probably adds nothing, and every list indexed by session position drifts away from the checkboxes.

I am padding in the catch rather than skipping the session, because the checkboxes, colours and dates are kept per session and all assume one entry per index. I note the list size at entry and add an empty placeholder only to lists that have not grown yet, so a failure part-way through does not produce duplicates. The averaging lists get a single empty bucket, and only when a profile is set. This matches how those lists are filled on success, and it means hovering in averaging mode reads bucket 0 rather than running off the end.

The test needs a fixture in which one session points at a file that does not exist. I am making the second of the five sessions reference `absente.json` while the others keep the shared curve, and updating the fixture comment to match. In the existing multi-session test, I then check that curve 1 of `courbesVoie1` has no points while curves 0 and 2 have their usual 120. I also check that checkbox 2's text still starts with "d2" followed by a newline, so the session after the gap stays paired with its own date.